The advanced-search person filter screen (the "from"/"to" contact picker) no longer builds against the rest of the app. The fragment still uses old names for its views, for the navigation args helper, for the settings repository and for the composer and person-list view models. Because of this the module fails to compile, and nothing that depends on it can run, including the Robolectric app tests. The screen should compile again and behave as before: focus the contacts input with the keyboard, tokenize typed contacts, offer autocomplete suggestions, and save the chosen people back into the query state.

Today the fragment reads its arguments through a `navArgs` import from `androidx.navigation`. It reaches its views through `binding.ccvPersonFilter`, `binding.tvPersonFilterSave` and `binding.upButton`. It calls `appConfigRepository.getListSeparator()` and `getSeparators()`, `composerViewModel.searchSuggestions(...)` and `personListViewModel.getPersons()`, and it schedules the delayed focus through a `uiHandler()` helper. As I read the current layout, view models and repository, none of these names resolve any more. The contacts view, the save text and the up arrow are probably bound as `contactsInput`, `secondTextView` and `imageView`. The repository probably exposes `listSeparator` and `separators` as properties, the composer view model probably offers `getAutoCompleteSuggestions`, and the person list view model probably holds a `persons` collection. The fragment drifted while those moved.

The fix is mostly a rename pass so that each reference matches what exists now. The `navArgs` delegate a Fragment needs lives in `androidx.navigation.fragment`; the one I import now is the Activity variant, so it is the wrong overload and not just a stale path. I could add small forwarding helpers to the repository and view models so the old names keep working. But that spreads compatibility shims over shared classes for one screen, so I would rather update the call sites here. For `uiHandler()`, I will create a `Handler` on the main looper inline rather than bring that helper back. The fragment only needs it once, and the helper's home is unclear.

For saving, I will write `personListViewModel.persons.toList()` into the `from` or `to` field of the copied query state. Taking a copy matters. If I stored the live collection, later token edits on this screen could change a query state that has already been handed to the navigation result. The separator call changes in three places: `clearSearchText`, the text watcher in `setupContactsInput`, and the `CharacterTokenizer` setup. The tokenizer still gets `separators` plus `listSeparator.toString()`, so tokenizing behaves as before.

The delayed focus still needs care. The runnable fires 600 ms later, and the existing comment warns that the view may be gone by then. A plain main-looper `Handler` is not tied to the fragment lifecycle, so I will keep the guard that checks the view before touching `binding`. After that, the runnable moves the cursor to the end of `contactsInput`, requests focus and shows the soft input, all on the renamed view. The save button stays enabled on purpose, because an empty selection is a valid filter result. The up arrow still calls `navigateUp`.

Nothing else in the file should change in behaviour. The suggestion callback still adds a token, clears the typed fragment and submits an empty list to the adapter. The initial persons still go in through `addObject`, which fires `onTokenAdded` before `setPersons` replaces the view model's list. I still need to check that the layout ids really are the ones I expect and that no other screen still uses the old view model or repository names.

A test should show that the module compiles and that the screen works under the Robolectric runner the app tests use. Opening the filter with a query state that already has people should show them as tokens. Typing a fragment should ask the composer for suggestions. Picking one should add a token and clear the typed text. Saving should return a query state whose `from` or `to` holds exactly the selected people, and editing afterwards should not change it. Leaving the screen before the 600 ms delay ends should not crash.